Every PPMXL cross-match row with a normal mean RA epoch, such as 1990.5, is wrongly reported as out of range for `epra`. The maximum is 26 while the minimum is 1915, so no value can pass. The upper limit should be 2006, the same as `epde`, so that only real outliers are flagged.

Right now the range check in PPMXLOriginalXMImpl flags `epra` when it is below 1915.0 or above 26.0. Because the minimum is larger than the maximum, any real epoch is caught by one of the two conditions, and `getParamOutOfRangeValues` always returns `epra`. The same value of 26.0 is stored in `maxDmParam`, and the interface has `@Max("26")` on `getEpra`. So the bad bound comes from the declared metadata, probably a typo. The declination epoch `epde` uses 1909 to 2006, and RA and Dec epochs come from the same surveys, so 2006.0 is the right upper limit for RA as well.

I am fixing it at the source, in the `@Max` annotation, and not special-casing `epra` in the check. The three places have to stay in step: the interface annotation, the `maxDmParam` entry, and the `epra>` comparison. I am not touching the 1915.0 lower bound. A test should build a row whose fields are all within their limits, with `epra` and `epde` at 1990.5, and check that the out-of-range map comes back empty.